When the user's stored grade matches none of the labels in the grade picker, nothing is highlighted, yet pressing Save still sends that unmatched value to the server, which is probably a meaningless grade. Save should instead ask the user to choose a grade first, while a stored grade that matches a label stays preselected so Save works without a new tap. The dialog should also use the app's current HTTP callback and event-bus classes, like the other settings dialogs.

Today restoreSelection assigns selectedGrade from MainApplication.currentUser.grade before the loop, so the stored value always becomes the selection. The loop only decides whether some label gets the red background. The grade is stored as label text, and the save request looks it up with gradeValues.get(selectedGrade). An unmatched label probably finds no entry there, so String.valueOf would send the text "null" as the grade. The dialog looks as if nothing is chosen, but it behaves as if something is.

The smallest honest fix is to set selectedGrade only inside the branch where a view's text equals the stored grade, the same place the highlight is applied. Highlight and selection then always agree. I considered falling back to the first label or clearing the user's grade, but both would silently pick a value the user never chose. Leaving selectedGrade unset lets the existing empty-selection path on Save prompt for a grade. I still need to confirm that the path checks for an unset selectedGrade. A null stored grade just fails the equals check and leaves no selection. Duplicate matches would assign the same value anyway.

In the same pass I am moving this dialog to ResponseCallback and EventBus2.post for TaskMarkerE, matching the nickname and avatar dialogs. The test listens on EventBus.getDefault(), so I need to check that EventBus2 reaches it. Tests should pin three things: a matching grade saves without a tap, an unmatched grade sends no request and leaves the dialog open, and a successful save posts TaskMarkerE.